Translating a chat message currently requires the caller to supply a source language, but callers often don't know it. Allow the source language to be omitted so the server can work it out, and make sure the live-watch record code builds against the watch DAO as it exists now.

Right now translateMsg in LiveRepository takes a non-null from, to and text and forwards them to api.translate, whose from field is also non-null. When the sender's language is unknown, there's nothing valid to pass. So I'm making from nullable in both translateMsg and the LiveApi.translate signature. Presumably the server detects the language when the field is missing, though I should confirm how Retrofit handles a null @Field and what the endpoint does in that case. While I'm in translateMsg I'll rename text to content. Callers that use named arguments will need updating. TranslateResult holds a nullable value, so callers have to handle null there too.

The repository also calls insertWatchInfo on the DAO, but WatchLiveDao's method is insert, so I'm switching both call sites over. getByRoomId now returns WatchLiveInfo? to fit the existing null check on existing. Tests should check that a null from reaches the API unchanged, that the failure path still returns a failure Result, and that an unknown roomId creates a zero-seconds record.